RefreshTasksPresenter sends the refreshed task list to AppContext instead of to the presenter's attached SearchDataView. The search screen never gets its results and the request runs under the wrong context. Results should reach the bound view, or be dropped if no view is attached.

Right now refreshTasks builds the body with JsonParams.typePageIndexJson(lastPay, pageIndex, 1). It posts to "/index/refreshTasks" using AppContext?.context for both the request and the JsonCallback. In onData it parses a SearchModel.DataBean and then casts AppContext to SearchDataView?. That cast only works if AppContext itself is a SearchDataView, not the view it was attached through BasePresenter, so the results never reliably get to the screen. The fix is to use `view` throughout: view?.context for the post and the callback, and view?.let with the cast to SearchDataView? before showSearchItem. If the view has detached, the null-safe calls skip delivery.

The same AppContext-for-view pattern probably appears in other presenters, such as GiveUp, AppealComplain and PublishManage. Those need the same swap so the code stays consistent. There is still no onError override here, so failures rely only on JsonCallback's default handling, and I'm leaving that as it is. A test should check that a successful response calls showSearchItem on the attached view with the parsed bean, and that nothing breaks when the view is null.